The training stats card listens for plan-refresh broadcasts from the moment it resumes until the fragment is destroyed, so the listener is started again on every resume and keeps running while the card is paused or off screen. It should listen only while visible, with the stats still current on return.

Right now the receiver is registered in onResume but only unregistered in onDestroy, so the two are unbalanced. Each pause/resume cycle calls LocalBroadcastHelper.register again on the same refreshBroadcastReceiver. Depending on how the helper handles repeats, that probably means a single "REFRESH_LOCAL_PLAN" broadcast can trigger refreshPlanStats more than once. The receiver also stays live while the fragment is paused, and possibly after its view is gone, so a refresh could reach views that no longer exist. I could keep onDestroy and move registration into onCreate instead. That pairing is also balanced, but it still refreshes while the card is hidden.

So I'm moving unregistration to onPause, which matches the onResume registration. Broadcasts sent while paused are now dropped. That is fine because onResume already calls refreshPlanStats directly, and I'll update the comment to say this. A test should run several pause/resume cycles, send one broadcast, and expect exactly one refresh. It should also send a broadcast while paused and expect no refresh until resume.